The permission manager builds its list of required permissions through an in-house CollectionUtils.arrayListOf helper. Other classes use differently named helpers for the same list and sizing jobs. I want this code to use the standard Kotlin collection helpers, so every caller relies on one well-known implementation and the list it returns stays the same.

Right now getRequiredPermissions builds an ArrayList through CollectionUtils.arrayListOf. It seeds the list with StatusPermission entries for fine location and camera. On SDK 29 and up it then appends background location. Elsewhere the project reaches for the same behaviour through helpers with unclear names, such as Ak.N, CollectionsHelper.arrayListOf and IterableSizes.sizeOrDefault. That makes it hard to tell they all do the same thing. Kotlin's CollectionsKt already provides arrayListOf, and the project already depends on the Kotlin runtime through Intrinsics. So I will call CollectionsKt.arrayListOf directly and import it, rather than keep or rename the local wrapper.

The result has to stay a mutable ArrayList, because the SDK branch calls add on it. CollectionsKt.arrayListOf takes varargs and returns an ArrayList, so that holds. The other call sites are moving to CollectionsKt and MapsKt too. Whether CollectionUtils has any callers left still needs a look. A test should check the order and count of the list below API 29 and at 29 or above, and that the list can still be changed.